On the home screen, the banner ad strip does not lay out its pictures in a usable way, and this shows most clearly when the bank has more than one banner ad. Each ad image should fill the strip's width at a consistent fixed height. The close icon should stay reachable.

HomeBannerAdLayout is a LinearLayout. For each ad it adds an ImageView that loads and_img_url through GlideApp and jumps through ADJumpUtils when clicked. It then adds a close ImageView. The ad views go in through plain addView with no LayoutParams, so the parent's default params decide their size. That is probably wrap-content, which means each image takes on whatever size the loaded bitmap reports. With several ads, or with images of different sizes, the strip ends up uneven or cramped. I want each ad to take MATCH_PARENT width and a height of 80.dp2px(), which comes from the lib_model extension I need to import. I'm not changing the close icon's params. Fixing the size at the addView call keeps the change small; scaling images in Glide would be a larger change.

The test j9 now duplicates the first entry of the zhongzong banner_ad list on the server, so the home screen gets two ads. It should check that both pictures render at full width with the fixed height, and that the dialog and deep-link behaviour still work.